The dummy tour used for demos and offline testing sets every task's state with a bare integer: the literal 1, both in the dummy-task factory calls for all four stops and in the two tour-level tasks built by hand. A reader cannot tell what 1 means without looking it up, and the value is no longer in step with how Task describes its state, so the sample data drifts from the real model. The dummy data should say outright that each of these tasks starts open, using the state type Task defines. Every other value stays the same.

Right now the code that builds the dummy tour passes the integer 1 as the fourth argument of every Task.createDummy call. That covers the two fixed tasks ("104"/"105", "204"/"205") at stops 1 and 2, the shipment tasks 1001 to 1004, the random-id task for shipment 2005, tasks 1101 to 1103 at stop 2, tasks 1201 and 1202 at stop 3, and task 1301 at stop 4. The two tour-level tasks t1 and t2 are built with new Task() and given setState(1). In every one of these places 1 means "not yet started", but only someone who already knows the encoding can read it that way.

Task has a State type with an OPEN member, so the dummy data should use it. I am probably bringing this file in line with a state model that Task already exposes. I still need to confirm that createDummy and setState take a Task.State at that position and that OPEN is the value 1 stood for. If both setters exist side by side as overloads, I want the enum one to be called here.

The swap is mechanical and I am not going to rework the factory. I could keep the integer and add a named int constant. That would still leave a raw number inside the task model, and the type would not stop someone passing 7. Writing Task.State.OPEN makes each call site say what it means, and a wrong kind of value fails to compile.

The edge cases are places where a stray 1 could be left behind. I need to go through every createDummy call across all four stop lists, plus t1 and t2, and leave no integer state. I also have to keep the other arguments exactly as they are. The second argument (128, 1 or 2), the shipment ids "2001" to "2005", the cancelling lists and the ordering numbers are all separate from state. The task that carries shipment 2005 and has a random UUID still gets null for its string and list fields, and its comment warns about that, so only its state argument changes. The explicit setMode calls after tasks 104 and 105 stay as they are. The lines that set up problemTask1 fall between t1 and t2, so I need to check how it sets its state, if it does at all.

Beyond this file, I should search the project for other places that pass or compare integer task states, such as other dummy builders or code that reads getState. Anything still treating state as an int would be left inconsistent. Touching no other file assumes Task already takes the enum, but I will confirm it builds.

A test should build the dummy tour and check that every task in every stop, and both tour-level tasks, report Task.State.OPEN. It should also check that the cancelling relationships still point at earlier stops (1101→1003, 1102→1004, 1201→1001, 1202→1002, 1301→1103) and that the shipment ids are unchanged. That shows the conversion changed state and nothing else. Serializing and deserializing a Tour once would also be useful, since the class is Serializable and the state field's type may have changed.